The language manager mixes two ways of naming language ids. Some places use the named language constants; others use bare integers such as 1, 8 or 22, with the constant's name only in a trailing comment. This happens in the stored-preference defaults, in the id-to-locale switch and in the locale-string-to-id lookup. These numbers can quietly drift from the constants and are hard to check. I want every language id in this class expressed through the existing named constants. Which locale maps to which id, and what a fresh install defaults to, must not change.

Right now the class uses the language ids as raw integers in three places. Both reads of the "language_key" preference fall back to 1, once in updateResources and once in the path that rebuilds mResources when the current activity changes. The locale switch has labels from 8 to 22, each with a comment naming the matching FF788_LANGUAGE_* constant. The locleToId method assigns 0 through 22 by hand, one for each locale string. The comments show the intended pairing, but nothing ties a number to its constant. A renumbered constant, or a typo in one branch, would go unnoticed.

The fix is to replace each literal with the constant its comment already names. The preference fallback becomes FF788_LANGUAGE_CHINESE, which keeps the "default to id 1" behaviour described in the nearby comment. The switch labels become FF788_LANGUAGE_SVENSKA through FF788_LANGUAGE_HUNGARIAN. In locleToId, both the initial value and the null-or-empty branch become FF788_LANGUAGE_ENGLISH, and each locale branch uses its own constant. While editing the labels I'll tidy the Chinese comments into a consistent "//" form.

I'm not adding a lookup table or an enum, even though the parallel switch and if-chain suggest one. Ids are stored as ints in SharePreference, and listeners receive them through onCall, so an enum would reach code outside this class. A map would also change the control flow I'm trying to leave alone. Swapping in names keeps the behaviour identical and is easy to review.

There is one compile-time constraint. Java case labels must be constant expressions, so every FF788_LANGUAGE_* used in the switch has to be a static final int with a constant initializer. If any of them is computed at runtime, the switch won't compile. If two constants share a value, the compiler will reject the duplicate labels, which is actually a useful check. I still need to confirm each constant's value against the literal it replaces: CHINESE must be 1, ENGLISH 0, RUSSIA through NEDERLANDS 2 through 7, and SVENSKA through HUNGARIAN 8 through 22 in the order given. Otherwise ids that users already have saved would map to a different language. The "en" branch stays empty, so English keeps relying on the initial value, which now reads as FF788_LANGUAGE_ENGLISH. Unknown locale strings also still fall through to that value.

Nothing else should need to change. The preference key, the onCall notification rule (fire only when the id differs, then save) and the locale strings all stay as they are. Callers that pass ints into updateResources or read the result of locleToId see the same numbers. The lower switch cases and any other literals elsewhere in the class or project may still deserve a look for consistency.

A test should cover locleToId for every supported locale string, including "en", null, "" and an unrecognised code, and compare each result with the expected constant. It should also check that the numeric values stay 0 through 22 in order, so stored preferences stay valid. The reverse direction matters too: each id from 8 to 22 passed to updateResources should produce the expected Locale language. Finally, with no stored "language_key", the resources should still come up in Chinese.